View lookups across the app still cast the result of findViewById to the concrete widget type, even though the call now infers its return type. The casts clutter the code and trigger redundant-cast warnings. Drop them everywhere so the lookups read cleanly, with no change in behaviour.

In TiltFragment, the view container and the three mode buttons (none, radial, linear) are fetched with explicit FrameLayout and Button casts on fragmentView.findViewById. findViewById is generic and infers its type from the assignment target, so these casts do nothing but add noise and lint warnings. The same pattern appears elsewhere: CropFragment's mode buttons, the adapters' view holders, MainActivity, and the fullscreen and collection fragments. I want to remove the casts uniformly rather than suppress the warning, since suppression leaves the clutter in place.

The edge case is a lookup with no typed target. In CropFragment the ok button's result is only used to call setOnClickListener. That method exists on View, so the result can stay a plain View. Assignments to typed locals, fields or holder members infer correctly. Behaviour stays the same: a type mismatch still fails at runtime as before. Compiling cleanly with no new warnings is the real check. Further files with the same pattern probably need the same treatment and still need a look.